When images are compressed or resized through FileManager, PNG sources come out as JPEG, so transparency is lost and the format no longer matches the extension. Also, a source file that cannot be decoded should report an error instead of failing later.

The method that maps a file extension to a Bitmap.CompressFormat returns JPEG for "jpeg" and "jpg", which is right. It also returns JPEG for "png", which looks like a copy-paste slip. Anything that saves with this format turns PNG files into JPEG data while keeping the .png name. That drops the alpha channel and misleads whatever reads the file by its extension. The fix is to return CompressFormat.PNG in that branch, and other extensions still fall through to null as before.

In the resize path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code goes on to save that null bitmap. Where it actually fails probably depends on the save code. I'll check the result right after decoding and return the existing OTHER_ERROR code before any output file is created. Reusing that code is better than adding a new one, since callers already handle it. Tests should check that a .png input produces PNG output and that an undecodable input returns OTHER_ERROR with no crash.